The view-binding classes for our dialogs and screens do not look up their child views through the standard AndroidX view-binding helper. Instead they call findChildViewById on a class named CardClickListener in package l4, and some call a method on a class named d_2. Those names are unclear and have nothing to do with view binding. The lookup should go through the library's own helper, so the bindings read like ordinary view-binding code and no longer depend on unrelated app classes. The behaviour must stay the same: any required view that is missing still makes bind fail.

This binding, DialogSelectGameTypeBinding, resolves each field for the dialog_select_game_type layout inside bind. It runs through a labelled missingId block. For each ID it sets id, calls CardClickListener.findChildViewById(rootView, id), casts the result to TextView, AppCompatImageView or LinearLayoutCompat or keeps it as a plain View, and breaks out on null so the code after the block can report the missing ID. The list covers the provider names, the incClose include, the running and status icons for the open and close sides, the mix-bid and start rows, and the bid-status and message texts.

The problem is the dependency, not the logic. The class imports l4.CardClickListener only to reach a static child-view lookup. From its name, that class looks like a click listener for cards, so a reader has to guess what it does. Sibling bindings do the same thing through it, and ItemFundMenuBinding goes through a different class entirely, d_2.R. The lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. The file already imports androidx.viewbinding.ViewBinding, so the library is already a dependency, and calling ViewBindings directly removes the odd coupling.

I could keep the indirection and only rename CardClickListener, or add a local helper. Both still leave a home-grown wrapper around a library call that every binding uses. Calling ViewBindings.findChildViewById everywhere is the smallest and most uniform choice. It also makes this file match the others I am converting: DialogLoginSuccessBinding, DialogRegisterSuccessBinding, ActivityBiometricLockBinding and ItemFundMenuBinding. So the change here is to swap the import and replace each call site. The casts, the null checks, the break missingId structure and the comments stay as they are.

On edge cases, the casts keep their current meaning. The comments already say a plain ImageView under an AppCompatImageView ID, or a different container under a LinearLayoutCompat ID, throws ClassCastException rather than the missing-view error, and that stays true. The incClose include is still checked for null before its own bind runs. One thing still needs a look: whether CardClickListener.findChildViewById had exactly the same semantics as the library version, which searches the root's descendants by ID and returns null when nothing matches. If the old helper did something extra, the behaviour would shift. I expect it was a plain lookup, but I want to confirm before relying on it.

The same swap has to be made in every other binding that calls CardClickListener.findChildViewById or d_2.R. After that, I need to check whether anything else still uses those lookup methods, and remove them only if nothing does. CardClickListener probably has other roles as a listener, so I would touch only the lookup method, and only once it is unused. The build will catch any call site I miss, as long as the old method is removed.

A test should inflate dialog_select_game_type and check that bind returns a binding whose fields are non-null and of the declared types. A second case should build a root missing one required ID, say tvMixBidMessage, and check that bind throws and that the message names that ID. That pins down the missing-view path now that it runs through the library helper.